The Http helper in com.fz.car.dao carries its own private routine for turning a parameter map into a URL-encoded query string. The shared funlib library already provides the same form encoding, so the app keeps two copies of that logic, and they can drift apart. The wanted outcome is that GET and POST requests build their query and body through the shared library's encoder. The request behaviour stays as it is today, and the private duplicate goes away. This matches other helpers in the app that now defer to funlib.

Today Http.get appends the result of a private static encode(HashMap) to the URL. It uses "&" when the URL already has a "?", and "?" otherwise. The POST method writes the same encoded string as UTF-8 into the connection's output stream with a form-urlencoded content type. The private encode skips entries whose value is null. It joins the pairs with "&" and runs both key and value through URLEncoder.encode with UTF-8. A null map gives an empty string, so get leaves the URL alone when there are no parameters.

I want both call sites to use com.funlib.http.HttpRequest.encode and the private method deleted, which is the same move as DensityUtil now delegating to Utily.dip2px. I don't keep a thin private wrapper, because that just leaves a second name for the same thing. Once the method is gone, the UnsupportedEncodingException and URLEncoder imports are unused and should go. Map stays imported in case the rest of the file still needs it. The library call has to fit the existing signatures, which only declare IOException, so whatever it throws must be covered by that.

What needs checking is that HttpRequest.encode keeps the same contract: it accepts a HashMap, returns "" for null or empty input, skips null values, and encodes in UTF-8. If it differs, GET URLs or POST bodies change without any error. A test should pin down encoding of spaces and non-ASCII text, skipped null values, the empty case not adding a stray "?", and correct "&" joining when the URL already carries an action parameter.